ConstraintTrackingWorker's fields have single-letter names (E, F, G) that say nothing about their roles as lock, unmet-constraints flag and result future. Callers and tests are hard to read and easy to misuse. The fields should get descriptive names, with behaviour unchanged.

Today DispatchRunnable.runConstraintWork takes a lock on the worker's E. Under that lock it checks F: if F is set it puts a RetryResult into G, otherwise it chains G to the target ResultFuture. ViewsTest.constraintWorkerSettles pokes F and reads G directly. The code does no harm, but the names hide that E is the lock, F means the constraints are unmet and G is the future the worker settles. I am renaming them to mLock, mAreConstraintsUnmet and mFuture, not just adding comments, because every reader and the test refer to them by name.

I also cast payload to a local worker once, before taking the lock, so the synchronized block and both branches share one reference. The read-then-write still happens under the single lock. Every other place that touches these fields probably needs the same rename, and that still needs a look. The test should keep its checks: the normal worker resolves to "ok", and the unmet one resolves to a RetryResult.